The offer-confirmation callback that handles the server reply for submitOffer still implements its networking contract through the unclear `kd` types, `d_2`, `b_2` and `v_2`, with one-letter methods such as `a`, `b`, `f`. Other screens in the app are being moved to the standard Retrofit `Call`/`Callback`/`Response` API, so this class has to follow or it stops matching the interface the API service returns. Its behaviour must stay exactly the same: the branching on RC and ac_type, the dialogs, the preference writes, the countdowns and the handling of failure and a finishing activity.

This class is the callback for submitOffer. It holds the ConfirmLog activity and the OfferReq it was built with. It implements `kd.d_2<HelpRespData<ResetPasswordModel>>`, with a response method `a(b_2, v_2)` and a failure method `b(b_2, Throwable)`. Inside the response method it returns early with only a toast when the activity is finishing, and it restores the resend controls. It then checks `response.f() && response.a() != null` and branches on `getRC()`. RC 1 is split further by ac_type (1, 4, 9 and the others). RC 2 hides the confirm button or the resend layout. Any other RC increments failCount, sets the result text and shows a type-2 dialog. The failure method checks `isFinishing()` and then branches on ac_type.

The other callers are moving to Retrofit's names. PayOfferFragment, AgentSearchFragment and LoginConfirm now use `enqueue(new Callback<...>)` with `onResponse` and `onFailure`, and read `isSuccessful()`, `body()` and `code()`. Those files map `f()` to `isSuccessful()`, `a()` to `body()`, `b()` to `code()` and `F` to `enqueue`. Once the service returns `retrofit2.Call`, a class that still implements `d_2` cannot be passed to it. So this class has to move in step with the rest.

I rename the types and methods by direct substitution and change nothing else. The `kd` imports become `retrofit2.Call`, `Callback` and `Response`. The class implements `Callback`, `a` becomes `onResponse` and `b` becomes `onFailure`. Each `response.a()` becomes `response.body()`, and the success check becomes `isSuccessful() && body() != null`. I could also pull `body()` into a local, as PayOfferFragment does with `res`. I leave that alone, because keeping the edit mechanical makes the comparison with the old logic line by line, and the branch structure is already subtle: ac_type 1 stores 2 and ac_type 4 stores 3 under USER_CONFIRM_ACCOUNT, and the two countdown keys differ.

The bare `response.b();` statement in the else branch throws its result away. It maps to `response.code();`. It looks like a leftover, but removing it is a separate decision, and keeping the one-to-one mapping avoids a behaviour question here. The `@NonNull` annotations stay where they are. `onFailure` keeps an unannotated Throwable, which Retrofit's interface allows.

For edge cases: `body()` is called again in every branch. Retrofit returns the same deserialized object each time, so the null check at the top still covers the later calls, as `a()` did. A non-2xx response still reaches the text-only "server connection failed" path. The finishing-activity guard and the outer try block still wrap everything.

Elsewhere, the code that constructs OfferCallback and enqueues it, probably in ConfirmLog, needs to call `enqueue` on a `retrofit2.Call`. The API service interface has to declare its return types as Retrofit `Call`s. Any remaining `kd` references in the project still need a look. A test should feed a stubbed `Response.success` with RC 1, 2 and 3 across ac_types 1, 4 and 9 and check the preference writes, failCount and the visibility of the resend and confirm controls. It should also feed `Response.error` and confirm that only the result text changes, and call `onFailure` to check the ac_type-1 path.